Several local variable names in the interpreter's term evaluators and activities are misspelled, for example arttributesTerm, descrriptionTerm, opertationTerm, discriptionTerm, slopTerm, genertorTerm and whenFinshed. They make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In the GetAttributesProperty evaluator the local holding obj.getAttributes() is called arttributesTerm. It is checked for null, evaluated and cast to WAttributes before the name term is looked at. Other evaluators have the same kind of typo: descrriptionTerm, opertationTerm, wLimitedSegement, discriptionTerm, slopTerm, genertorTerm and whenFinshed. The names are purely local, so correcting them cannot change behaviour. The evaluation order, the casts and the OTXException paths all stay as they are.

I am limiting this to identifiers only. Exception message strings such as "LimitedSegement Term not found" stay as they are, because tests or callers may match on that text, and changing them would be a behavioural change. Comments are left alone too. Each rename has to cover every use of the name in its scope, otherwise the code will not compile. Compiling and running the existing tests should show that behaviour has not changed, so no new test is needed.